Attachments whose story has no id all end up sharing one offline-save footer state, because they all get the same bare-prefix key. An action on one such attachment's footer can then leak into another's. Each of these attachments should keep its own separate state.

Right now the OfflineAttachmentSaveFooterKey constructor builds the key from keyPrefix plus the story id when the story and its id are non-null. Otherwise it uses keyPrefix alone. So every attachment with a missing story, or a story without an id, maps to the same ContextStateKey, and they all share one state object. I want to keep the story-id path as it is. For the fallback I'll give each attachment instance its own key by appending a marker and System.identityHashCode(attachment). The marker keeps these keys from looking like id-based keys.

Identity hash codes can collide, so two attachments could still rarely share a key. A new attachment object for the same logical item will also get fresh state, which is probably acceptable when there is no id to key on. The comments in the constructor need to say the new behaviour. A test should check that two distinct attachments without story ids produce different keys, that the same instance always gives the same key, and that attachments with story ids still key by id.